The EU Generator screen's upgrade slot is not placed where it belongs in that screen's layout, so it should move to the right spot. Hovering it must still show the "EU Generator GP Efficiency Upgrade" tooltip. Separately, right-clicking a Solar Charger with a stack of lamps should fit a single lamp and leave the rest in the player's hand.

ScreensTest opens every GuiHandler id by right-clicking its machine. Each row carries a probe point, and the test checks the text found there. All machines with upgrades share the UPGRADES point {215, 10}, and the EU generator row uses it to find "EU Generator GP Efficiency Upgrade". I am moving the EU generator's upgrade slot to fit its own screen, probably because that screen's width or panel differs from the RF machines. Its slot then sits at x 199, not 215, so the shared point no longer hits it. I could change UPGRADES itself, but the other machines keep their slots at 215, and that would break their rows. I add a separate EU_UPGRADES constant at {199, 10} and use it only in the euGenerator row. STATUS, RF_BAR, PROBLEM and EU_BAR stay as they are, and so does the expected "Buffer: 0.0 / 5000 EU" text. The test should pin down that the tooltip is found at the new point, so a later shift of the slot gets caught.

For the Solar Charger, the test used to give the player one lamp and check that the hand was empty afterwards. That check cannot tell one lamp consumed from a whole stack consumed. I give the player two lamps and assert that exactly one is left. I then clear the hand so later steps start clean, and still check that PROPERTY_LAMP is set on the block.